The car provider UI state classes name the same things differently from one to the next. A provider logo is `providerLogoUrl` in one state and `logoUrl` in another, the action button is `viewDealButtonLabel` in one place and `dealTypeText` in another, and the detail feature lists use `detailPoints` and `careDetailFeatureList`. The Brivelio button style constant is also written in lowercase. This makes the mappers hard to read and the shared UI components awkward to bind. The car provider state field names should be consistent across the highlighted provider, the provider detail and the provider list, and should use the design-system style name as it is currently spelled.

Right now `CarProviderDetailUiStateFactory.create` builds a `CarHighlightedProviderDetailUiState` with `providerLogoUrl`, `viewDealButtonLabel`, `viewDealButtonStyle`, `bookingPath` and `careDetailFeatureList`. The sibling states use other words for the same concepts. The highlighted provider mapper sets `logoUrl`, `dealTypeText` and `dealTypeStyle`, while the providers list mapper already uses `buttonVariant`. Every one of them points at `BrivelioButtonStyle.Solid.progress`. "care" in `careDetailFeatureList` looks like a typo for "car". The `CarDetailFeatureList` entries call their contents `detailPoints`, and `FeatureDetail` takes a `checkLogoId` that is really just a drawable resource id.

I'll settle on one vocabulary and rename the data class properties to match: `providerLogo`, `buttonLabel`, `buttonVariant`, `bookingUrl`, `featureList`, `featureDetailList` and `iconResId`. In the highlighted mapper that also means `paymentType`, `pricingModelLabel`, `price`, `rating`, `ratingDescription`, `isRatingInfoVisible` and `carFeatures`. In the list data it means `rolledProviderItems`, `unrolledProviderItems` and `minUnrolledOnlyPrice`. The style becomes `Solid.Progress`, which I'm assuming matches the current design-system spelling; I still need to check that. I could add aliases or keep the old names as deprecated properties, but these are internal UI state classes. A straight rename is cleaner, and the compiler will find every call site.

The behaviour should stay the same. In this factory the values are unchanged. The button label still picks the book label when `isWhisky` is true and the view-deal label otherwise, and `bookingUrl` still carries `bookingPath`. The score details and the four headings (fuel and mileage, insurance, cancellation, security deposit) keep their order. One edge case is the logo: the highlighted mapper's `providerLogo` becomes non-null through `orEmpty()`, and the drale vik view model's `logoUrl` becomes non-nullable `String`. So a null logo turns into an empty string, and I should check how the image loaders handle an empty URL. Whether `providerLogo` in the detail state also needs a non-null value depends on its declared type, and I still need to look at that. The detail factory passes `highlightedProvider.logoUrl` as it is.

Every consumer has to follow the rename: the Compose or view bindings, the previews, test fixtures, and anywhere that reads `careDetailFeatureList`, `detailPoints` or `checkLogoId`. Tests for the factory should pin down the whisky and non-whisky label choice, that `bookingUrl` equals the booking path, that `buttonVariant` is `Solid.Progress`, and that the four feature lists keep their headings and order, with the same-to-same entry using the check icon. For the mapper, a test should cover a null logo becoming an empty string.